The batch OCR task does not line up with the download listener: its anonymous FileTransfer.Listener overrides onDownloadResult, which disagrees with the listener's callback name elsewhere. It also takes PageOcrData from ocr.model.OcrModel. Both need fixing so the batch flow builds and downloaded Excel results are handled.

Right now BatchOcrTask downloads each page's Excel file through FileTransfer.downloadFileAsync with an anonymous listener whose override is named onDownloadResult. DownloadCallback, the other implementor, is also being moved to onDownloadFinished. So I'll rename the override here to the same name and keep the body unchanged, including the retry condition on retryTime <= 3. The interface's declaration of onDownloadFinished still needs checking, so that both overrides actually match it and neither ends up as a stray method that is never called.

The second mismatch is the page data type. The class imports PageOcrData from ocr.model.OcrModel, but the batch flow should use the PageOcrData that probably lives on BatchOcrTask itself in app.ocr2. I'll point the import there instead of keeping the ocr.model dependency. Callers that pass PageOcrData in or out of this class may need the same switch. A test should check that a successful download reaches the new callback and that a failed one still retries.